The app's screens still call the logging and toast helpers in their old forms, which no longer line up with the shared utility classes. The course plan screen logs request codes, photo paths, selected time ranges and lifecycle events through a general logging call. Its punch-in reminders ("学习时长未到30分钟哦", "今日已打卡") use the old toast call. Other screens have the same mismatch. I want every call site moved onto the utilities' current API, with diagnostic output marked as debug-level and reminders shown as short toasts against an explicit context, so the project builds cleanly and behaves the same way everywhere.

In this fragment, `onActivityResult` logs the incoming requestCode through `FZDLogUtil.log`. It does the same for the realPath of the first PictureSelector result in both the camera branch and the gallery branch, and for the START_TIME and end_TIME extras in the time-range branch. `onResume` logs a marker, and `setUserVisibleHint` logs a marker with the visibility flag. The camera launcher logs `outputFile.path` before it calls `startActivityForResult(intent, 1)`. All of this is developer diagnostics. None of it is meant for users, yet it goes through the general-purpose logging entry point. The punch-in click handler uses `ToastUtils.showToast(context, ...)` for two messages. One is the study-time-not-reached message when `isClock == 0`, and the other is the already-punched message when `isPunchClock == 2`.

The need is consistency with the shared utilities. The logging helper now separates out a debug-level call, and the toast helper offers a short-toast call that takes a context. Callers across the app, including HomeTagFragment, HomeFragment_New, StartTrainActivity, MallSearchActvity, WXPayEntryActivity and JiaoJuPayActivity, are moving to the same forms. If this fragment stays on the old names, it is the odd one out. It probably stops compiling once the old entry points go.

The fix is a mechanical swap at each call site. Each `FZDLogUtil.log` becomes the debug variant. Each context-taking `showToast` becomes the short toast that receives the same context. I keep every message string and interpolation exactly as it is, so log output and user-visible text do not change. One alternative is to keep the old names as thin wrappers in the utility classes and leave callers alone. That would leave two ways to do the same thing, and it would hide which logs are debug-only. Moving the callers makes the intent explicit at each line, and it matches what the other files are doing.

Control flow must not move. In the punch-in handler, the `isClock == 0` branch shows its toast and then returns before any dialog or request is made. The `isPunchClock == 2` check on `findSharePunchClock` must keep the same shape. The camera path still has to be stored on `studyViewModel.model?.path` before the capture starts, because the result only reports a resultCode. The fragment's `context` can be null when it is detached. The old call received that same nullable value, so whether the short-toast variant tolerates null needs a look in ToastUtils rather than an assumption.

Other files change alongside this one. Besides the log rename, HomeTagFragment calls the context-free short toast for `homeItem.tips`. UserStatusObserver drops the explicit duration argument `2` and passes the application through `BaseApplication.getInstance()`. HomeTagFragment and JiaoJuPayActivity also move to renamed StatusBarUtil calls: `fitStatusBar` for the status-bar spacer view, and `setStatusBarMode` for the text mode. I should search the rest of the project for leftover calls to the old names so none survive.

For verification, the build succeeding is the first signal. Beyond that, a check should confirm the following:
- Tapping punch-in with `isClock` at 0 shows the short study-time toast and opens no dialog.
- With `isPunchClock` at 2, the fragment shows the already-punched toast.
- Camera and gallery results still update the photo through `updatePhoto`.

Whether the debug log calls are suppressed in release builds depends on how the logging utility gates them. That is worth confirming there rather than assuming.